When the source offers no gate definition, the IBST view context should still give a usable read-only gates parameter. It should fall back to the reference gates parameter instead of breaking or yielding nothing. Views then keep working with sources that have no gates defined.

The existing test builds a SessionIbstViewContext from the request service's source node. It checks the TOF colour-map range, the reference gates ("[7.70, 8.00]") and the increment unit. All of that assumes a gate definition is present. I still need to check how the read-only gates node is built today. It probably reads straight from the gate definition, so a source without one would either fail or leave getROIbstGatesParamNode() without a sensible value. The cleanest fallback is to hand back the very node from getRefIbstGatesParamNode(). Consumers then see one consistent gates value rather than an empty placeholder I would have to keep in sync.

To test this without building a special source, I'll make the gate definition come from a protected getGateDefinition() method on the context that an anonymous subclass can override to return null. The test should use assertSame, not equality, on the two nodes, so it pins that the node is reused rather than copied. The production class also needs the null check wherever the gate definition is read.